When the activity hosting the find-car tab is recreated, for example after the screen turns, the tab comes back with more than one new-car list. The fragment manager restores the old child fragments while the tab builds fresh ones, so stale and new lists pile up. After recreation the tab should hold exactly one new-car list, and it should be the one the tab switches to.

Right now initView always constructs a new NewCarFragment and a new MarketFragment and hands both this fragment's arguments bundle. It then calls switchTab(0), which, going by its comment, adds index 0 because currentFragment is still null. On a recreate, the child fragment manager has already restored the previous NewCarFragment, and probably the MarketFragment if it was added. So we end up with duplicates in getChildFragmentManager(), and the restored ones are not the instances held in the fragments list. My fix is to look in the child manager's getFragments() for an existing instance of each class and reuse it. I only build a new one, with setArguments(args), when none is found. I also check getFragments() for null before looping over it.

When a NewCarFragment is restored I must not call switchTab(0), because it would add the fragment a second time. Instead I pick currentFragment from the restored state: it is the MarketFragment if that one is added and not hidden, and otherwise the NewCarFragment. That keeps later tab switches hiding the correct fragment. I key "restored" on the NewCarFragment only, since it is the one shown first. The test recreates the host through an ActivityController. It should assert that the list still shows after recreation, that exactly one NewCarFragment is among the child fragments, and that this same instance is fragments.get(0).